The daily moments view model still uses leftover "suggested friends" and "citizen info" names for its fetch method, repository field, input builder and callback. These names mislead anyone reading the profile posts screens. The names should describe daily moments, and every caller should keep working the same way.

Today, when MobileProfileMyPostsFragment refreshes and when it first loads, it calls fetchsuggestedfriendslist on MobileDailyMomentsViewModel. That method actually calls DailyMomentsRepository.getDailyMomentsList, passing getsuggestedfriendslistinput and citizenInfoResponseCallBack. The input builder assembles the getsingleuserstoryV1 URL from the pagination number and the profile flags. The names are probably leftovers from copied code and say nothing about what happens. I am renaming them rather than wrapping them in aliases, because the old names have no meaning to preserve.

The public method becomes fetchDailyMomentsList. The field, the private input builder and the callback get matching daily-moments names, and the pagination path inside the view model uses the new names too. Every caller has to switch over in the same change. Besides this fragment, that means MobileMyPostsGridActivity and DailyMomentsOtherUserFragment, and any other reference to the old name still needs a search. Behaviour must stay identical. A test should check that the own-profile and other-profile fetches still request the same URL and fill userList as before.